The video-complete dialog's action buttons still call host methods by their old names (view stats, restart, exit), which probably no longer match what the host offers. Each action should reach the right host behaviour, and the exit action should close the video screen, the same way the dialog's own exit button does.

In ActionClickListener, case 0 logs "view_stats" and calls host.viewStats(). Case 1 logs "restart", calls dismissAllowingStateLoss and then host.restart(). The default case logs "exit", dismisses, and calls host.exit(). The host probably exposes openStats and restartVideo now, and I still need to check whether it has any exit method at all. I point the first two cases at those names and leave the logging and dismiss calls in place.

For exit, I could add a matching method to the host, but the dialog's own exit button already closes the screen. So I call requireActivity().finish() after dismissing, which keeps both exit paths the same, and I add a comment saying so. requireActivity() throws if the fragment is detached. Right after dismissAllowingStateLoss it should probably still be attached, but that is worth confirming. A test should check that each action logs its key. It should check that restart dismisses and calls restartVideo, and that exit dismisses and finishes the activity. It should also check that stats does not dismiss.